The trial card shows traffic as one terse "used of total" line in the same form everywhere. On the Subscription tab people want the full picture: a labelled usage line with units, plus how much traffic is left, so they can tell at a glance whether the trial will last. Home should keep a short summary that fits the small card.

Right now the trial card builds its status text and then appends one line, `kaa_quota_used_of`, filled with `gigabytes(used_bytes)` and `gigabytes(total_bytes)`. The same card renders on home and on the Subscription tab. I could add a second builder or pass a flag down, but the card already receives the `MainActivity screen`, and `screen.page` tells me which page is active. So I'll put a small `quota` helper next to `gigabytes`. When the page isn't "account", it returns a compact `kaa_quota_used_total` string. When it is, it returns a labelled line: the `kaa_message_3e3946c5c6` label, then `kaa_count_used_of` with each amount wrapped in `kaa_data_gb`, then a new line with `kaa_remaining_amount`.

The remaining figure is `total - used`, clamped with `Math.max(0, …)`. An exhausted trial that overshot its cap would otherwise show a negative number. I probably need `kaa_quota_used_total` in the string resources, along with the other keys if any are missing, so those files need a look. In the home test, after switching to the Subscription tab, I'll assert that the text contains the remaining line for 1 GB. That fixture is probably 1 GB left.